Client code marks objects it sends to the server with bare numeric flags such as 4 for an update. These magic numbers are hard to read and easy to get wrong. Every call site, including the grade-saving panel, should say what each flag means.

In AddGradePanel, saving a grade fills the ZeugniseintragBean with the chosen grade and remarks. It then takes its Fach, calls setFlag(4) on it and sends it through the main frame's connection. The literal 4 means "update", but nothing in the code says so. The same numbers are repeated across many panels and dialogs: 1, 3, 4, 10, 23 and 24. I want these call sites to use named constants on XSOS in ch.daldadex.together.xsos.system. A per-class local constant would just duplicate the mapping in every file. A shared name keeps client and protocol in step.

Here that means importing XSOS and passing XSOS.UPDATE_FLAG instead of 4. The constant has to keep the value 4, so the bytes on the wire stay the same. I should check in XSOS that UPDATE_FLAG is 4. A test should check that the sent Fach carries the same flag value as before.